Image URLs across the app's list and detail screens, including the custom-request list, are built from a server address hardcoded at each call site, and not all sites use the same one. Pointing the app at another server means editing every screen. Images should come from the one configured server.

In this adapter's getView, when a XzCustom has a non-null, non-empty getListImages(), imageUrl becomes a hardcoded server prefix ending in "/XZ/FILE" followed by the first ImageInfo's getUrl(). Otherwise imageUrl keeps whatever it had before and goes to ImageLoader unchanged. The same literal appears in many activities and fragments. Some, such as MyOrderRefundActivity and MyOrderListAdapter, even use a different host, which probably explains images that fail to load on some screens.

I'll build the URL from Constants.SERVER plus "FILE" and keep the relative path appended as it is now. Constants.SERVER is probably already the app's base address. I still need to check that it ends with the path segment and trailing slash that "FILE" expects. If it doesn't, every image URL breaks. The empty-list branch doesn't change. Every other hardcoded prefix needs the same edit, including the ones in files not yet updated. A test should check that the built URL equals Constants.SERVER + "FILE" + the relative url, and that a custom with no images leaves imageUrl untouched.